Trace recording misbehaves in several ways. When an uploaded trace is split into packs, some point counts, such as 501, give a pack larger than 500 points. After tracing stops, corrected and result points from the old session linger and leak into the next one. Correction can crash with an index error when fewer earlier fixes exist than the status interval covers. Batches can also stop being submitted when the status interval changes mid-run. Packs should never exceed 500 points, each session should start clean, and correction and batching should keep working in these cases.

The pack split uses lastPackIndex = (copies.size() - 2) / 500 and lets the last pack take whatever remains. That works for 1000 or 502, but for 501 it gives index 0, so one pack holds all 501 points, above the 500 limit. 1001 gives two packs, the second with 501. I want the index to be (size - 1) / 500, so any count over 500 gets an extra pack. I also want the next-to-last pack capped at min(500, size - 2) so the last pack always keeps at least 2 points. That gives 499 + 2 for 501, while 1000 stays 500 + 500 and 502 stays 500 + 2. This depends on copies holding only the remaining points when each pack is cut, which I still need to confirm in the loop body. Counts below 2 still truncate to index 0, so the single-pack case is unchanged. A test should check 0, 1, 2, 500, 501, 502, 1000 and 1001 points, and assert that every pack has at most 500 points and the last has at least 2 whenever more than one pack exists.

The stop path clears lastLocation, but correctedPoints, latestCorrectedPoints and resultPoints are left alone, so a new session starts with old points. I'll clear all three there, and hold the latestCorrectedPoints lock while clearing it, since it is synchronized on elsewhere.

In the correction path, subList(targetIndex - traceStatusInterval, targetIndex) throws when targetIndex is smaller than the interval. The existing guard only returns for a negative targetIndex. Clamping the start at 0 corrects whatever fixes exist. Finally, submission fires only when pendingCount == traceStatusInterval. If the interval is lowered while pendingCount is already past it, equality is probably never reached again and batches stall. Using >= submits right away and resets the count. A test should shrink the interval mid-run and expect a submission on the next accepted fix.